The `getP` method in ReportActivity builds a `ToJsData` with named arguments that probably no longer fit how `ToJsData` is declared, so the screen breaks the build. It needs to compile again and still send the report page the same JSON as before.

Right now `getP` builds `ToJsData` from ten named arguments, in this order: type, userId, homeworkLibraryId, schoolId, catalogueId, classId, gradeId, paperid, functionId, id. It then serializes the result with `JsonUtil.gson`. The names are probably the problem, since they likely don't resolve against the constructor now. Other callers are also being moved onto the current `App` and adapter APIs. I could rename each argument to whatever the constructor uses now. Passing them by position in the same order avoids depending on parameter names at all, which matters if those names can't be used from Kotlin.

The risk is order. Positional arguments only keep the old meaning if the constructor's parameter order matches the old named order exactly, so I still need to check that declaration. Several slots are Strings: gradeId as "", functionId as "1", paperId, and probably classId and cataId. A swap among them would compile without any error. A test should serialize `getP()` output for one of types 9, 1 and 3 and assert the value under each JSON key, especially that gradeId is empty, functionId is "1", and paperid and id carry `paperId` and `realArrId`.